BitmapPainter compares and prints its source offset and source size through a pair of project-local helpers, OffsetUtils and SizeOps, rather than the Compose unit types the values actually belong to. The project is retiring that helper package, so BitmapPainter should rely directly on the Compose IntOffset and IntSize semantics. Equality and the toString output must stay consistent with how those Compose types behave everywhere else.

Right now BitmapPainter's equals first checks that the images match. It then uses OffsetUtils.equal on srcOffset, and if that holds, SizeOps.equal on srcSize together with FilterQuality.r on filterQuality. Its toString formats the offset and the size with OffsetUtils.describe and SizeOps.describe. The fields are probably packed long values that belong to Compose's IntOffset and IntSize, so the helpers are most likely thin wrappers over logic the Compose unit classes already expose as static implementations. I'll route the comparisons through IntOffset.equalsImpl0 and IntSize.equalsImpl0. Formatting goes through IntOffset.toStringImpl and IntSize.toStringImpl, and the imports switch to androidx.compose.ui.unit. That removes this file's dependency on the unit package while keeping the same comparisons in the same order.

The filterQuality comparison and its None/Low/Medium/High/Unknown mapping stay untouched. Before relying on toStringImpl, I still need to confirm that the describe helpers produced the same text, since any test or log that matches the string would notice a difference. Other callers of OffsetUtils and SizeOps probably need the same migration before the package can go away, and I should check hashCode in this class for similar helper use. A test should assert that two painters with equal image, offset, size and quality are equal, that painters differing only in offset or only in size are not, and what toString renders for known values.